Each network call in the app's activities and adapters creates a brand-new Volley request queue. In FriendDetails that happens on every like, every comment and every load of Qzone data. Each queue starts its own worker threads and cache, and nothing ever stops it. Users who tap around a lot get piled-up threads and wasted memory. The whole app should send requests through one shared, long-lived queue, and the endpoints and listeners should behave as they do now.

Today RequestLoadQzoneData, Praise and commitmsg in FriendDetails each call Volley.newRequestQueue with the activity as context. Each call builds a fresh queue and starts it, then adds a single JsonObjectPostRequest. Nobody calls stop on these queues, so their dispatcher threads probably outlive the request. They also keep a reference to the activity context, which can leak the activity. The application class MyApplication already exposes a singleton through getInstance(), and it appears to offer getRequestQueue(), so that is the natural single owner. An application-scoped queue is tied to the application context, not an activity. I could instead keep a queue field on the activity and stop it in onDestroy. That still leaves one queue per screen, and the same pattern repeats across LoginActivity, WriteCauserie, FriendDynamicAdapter and others, so one shared queue is cleaner.

In this file I swap all three call sites to MyApplication.getInstance().getRequestQueue() and drop the now-unused Volley import. Some sibling files need a MyApplication import added. Here it probably already resolves, but I should confirm that before building. The request URLs, listeners and parameters stay untouched. With a shared queue, in-flight requests may still deliver callbacks after the activity finishes. That was already true before, but tagging requests for cancellation is worth a later look. To test, I should check that liking, commenting and loading data still work. I should also check that repeated taps no longer grow the thread count.